API-level checks across the chat and base activities compare Build.VERSION.SDK_INT against bare numbers like 21, 23 or 28. That makes the thresholds hard to read and check. The checks should read as named Android version constants, with no change in behaviour.

In KeFuChatActivity, the click handler on ll_voice_or_text branches on SDK_INT >= 21. On that branch it checks MANAGE_EXTERNAL_STORAGE and RECORD_AUDIO separately. Below 21 it makes one combined request. The number 21 carries no meaning on its own, so anyone reading it has to remember which release it is. The same pattern shows up in GoToChatActivity, MainActivity and both base activities. That is why I'm going through them together: 21, 24, 9, 8, 33, 28 and 23 each become their Build.VERSION_CODES name. That gives LOLLIPOP, N, GINGERBREAD, FROYO, TIRAMISU, P and M.

These constants are compile-time ints with exactly those values. The comparisons stay the same, including the <= FROYO branch, so runtime behaviour doesn't change. The nearby comment talks about "SDK 21" as a literal level, so it should probably be updated to refer to the named constant.

There is no new logic for a test to pin down. Running the existing permission and status-bar flows on a device at or above 21 is enough.